The best times screen shows whole-minute times badly. When the seconds part of a best time is exactly zero, it appears as a single digit. Two minutes shows as "2 : 0" where "2 : 00" is expected, and an unfinished level shows "0 : 0". Every level's entry should always show the seconds as two digits, so the times read consistently and look like a normal clock.

In BestTimesActivity, each level's best time comes from GameSettings.getBestTimeForLevel and is cast to whole seconds. A time equal to GameSettings.INFINITE_TIME_VALUE counts as unfinished, and the comment says it is shown as 0 : 0. The time is then split into minutes and a seconds remainder, and a "0" is prepended when the remainder is single-digit. The condition is sec < 10 && sec != 0, and that extra sec != 0 clause is the whole bug. A remainder of exactly zero falls through unpadded, so it prints as "0" and not "00". Padding already works for 1 to 9, so I only need to drop that clause and test sec < 10. I keep the string-building the same and do not switch to String.format, because this is the smallest fix that matches the existing code.

The same block repeats for each level, so I have to fix every copy, or one row would still show "x : 0". The comments change too: the one about the unfinished level should now say 0 : 00, and the padding comment can give 120 s → 2 : 00 as an example. A test should check that 0, 60 and 120 seconds show ":00" and that 65 shows "1 : 05".